The app's JSON event-info call should return the same content the event-info XML provides: the event configuration, its pages and its maps. Today the call's response model lacks these parts, so JSON-based loading cannot replace the XML path.

This file, probably the API service definition, types its event-info call with `EventInfoResponse` from the `json.model.eventinfo` package. That model does not carry the config, pages and maps that `EventInfoXmlHandler` reads from XML. I am adding an `EventInfo` data class in the config package with nullable `configInfo`, `pages` and `maps` fields, serialized as `configInfo`, `page` and `map`, reached through `ConfigInfoResponse.eventInfo`. I want this file to return `ConfigInfoResponse`.

Renaming every use of `EventInfoResponse` here would touch many signatures. Instead I import `ConfigInfoResponse` under the alias `EventInfoResponse`, so the body of this file stays the same. The catch is that the alias hides the real type from readers. I also need to check whether the old eventinfo model still has callers, and whether callers that read its fields now compile against the new shape. All three fields are nullable, so consumers must handle a missing config, pages or maps. A test should deserialize sample JSON with those keys into `ConfigInfoResponse` and check that the pages and maps match what the XML handler yields for the same event.